The settings fragment is hard to read because its methods use one-letter parameter and local names such as p, a, c, pCat and pScr. A reader has to track down each declaration to know whether a name means a preference, an activity or a context. Some short-lived locals also exist only to be passed straight on. I want these names to say what they hold, so the summary-update and attach logic reads clearly. Behaviour must stay exactly as it is: the same summaries, the same attach path on each API level and the same error message.

Today updateSummaries takes a Preference named p. It recurses into PreferenceCategory and PreferenceScreen children through locals named pCat and pScr, and calls updateSummary on any leaf. updateSummary also works on p: an EditTextPreference gets its text as the summary, and a ListPreference gets its entry's string if the entry is not null. The two onAttach overloads take a and c. The Activity overload calls attachContext only below SDK 23, because from 23 on the Context overload also runs. attachContext(c) stores c in this.context, casts it to SettingsHost, and rethrows a ClassCastException that names c and the interface. In the setup code and in onSharedPreferenceChanged, a local p is assigned once and then passed on.

Nothing here is broken. The problem is that single letters carry no meaning, and p is used both as the parameter and, elsewhere, as a throwaway local. I plan to rename by role: preference for the Preference parameters, category and screen for the cast locals, activity and context for the onAttach parameters. The one-use locals go away, so the call becomes updateSummary(findPreference(key)) and the loop calls updateSummaries on getPreferenceScreen().getPreference(i) directly. Other files are getting the same kind of tidy-up at the same time, with descriptive names and temporaries folded in.

The rename needs care in attachContext. If the parameter is called context, it shadows the field of the same name. The assignment already reads this.context = ..., so it still writes the field. After the rename, the bare context in the cast and in the exception message means the parameter. That is the same object the field was just given, so both the result and the message stay the same. I could pick a different name, as InfoFragment does with hostContext, to avoid shadowing. But the explicit this. already makes the intent clear, and context matches the onAttach overload that calls this method. I will keep context and check that no other bare use inside the method was meant to reach the field.

On edge cases: findPreference(key) can return null for a key that has no preference on screen. Inlining the call does not change that, because updateSummary's instanceof checks are false for null and it quietly does nothing. Types other than text and list keep their summary from the XML, as before. A null list entry still skips setSummary. Since getPreferenceScreen() is already called in the loop condition, calling it again in the body adds no new null risk. The recursion order and the SDK 23 guard stay as they are.

Nothing outside this class should need to change. updateSummaries, updateSummary and attachContext keep their signatures apart from parameter names, which Java callers cannot see. Javadoc and comments near these methods talk about behaviour, not the old names, so they still read correctly. I will still search the file for any leftover references to p, a or c.

A test should pin down the behaviour that must not move. A leaf nested inside a category inside a screen should get its summary. An EditTextPreference summary should equal its text. A ListPreference with a selected entry should show that entry, and one with empty entries should keep its old summary. A change to an unknown key should not throw. Attaching a context that does not implement SettingsHost should throw a ClassCastException whose message contains the context's string and SettingsHost's class name. Attaching one that does should set both the host and the stored context.